On the invite screen, checking a user's checkbox sometimes invites or marks the wrong person once the list has been scrolled. Rows get reused, and a checkbox can end up reporting the user who first occupied that row, not the one now shown there. Each checkbox should always act for the user displayed beside it, and each user's checked state should stay correct while scrolling.

In `getView`, the `onCheckedChanged` listener refers to `position` in its call to `mInviteCheckListener.checkInvite` and in its updates to `chkedIds`. It is probably attached only when the row view is first created, so it keeps the position from that first bind. When the row is recycled for another user, a tap reports and stores the old user's id. Binding also calls `setChecked` from `chkedIds`. When the recycled box's state differs, that call fires the same stale listener and corrupts the set for a user nobody touched. My fix is to store the current position as the checkbox's tag on every bind and have the listener read it. The tag must be set before `setChecked`, so a listener firing during bind already sees the new row. Re-creating the listener on each bind would also work, but the tag keeps the existing holder setup as it is.

I'm also switching `chkedIds` from an `ArrayList` to a `HashSet`. The code only needs membership, so `contains` replaces the `indexOf(...) > -1` check. A set also can't hold the same id twice if the listener fires more than once for one user. A Robolectric test should load more users than fit on screen and scroll so rows are reused. It should then check a box and assert that `checkInvite` receives the displayed user's id. Finally it should scroll back and confirm each row shows only its own user's checked state.